Toggling the notification toolbar on or off from its settings switch does not reliably reach the toolbar service, because the start/stop intent carries only an action string. The same goes for the toolbar's own tap targets. The toolbar should start and stop dependably when the user flips the switch.

Right now the toolbar toggle listener starts the service with a bare "com.quaronia.launcher.ACTION_NOTIFICATION_TOOLBAR" intent, with operation 8 to start and 9 to stop. The intent depends on action resolution to find NotificationToolbarService. On newer platforms an implicit service intent is rejected. Under Robolectric it also does not resolve to our service. So flipping the switch may never deliver the operation. The fix is to make the intent explicit with setClass(activity, NotificationToolbarService.class). I keep the action and the extras because the service probably reads the extra to pick the operation. The listener starts the service before writing the preference, so the intent has to carry everything the service needs.

The service's own pending intents have the same implicit form: the "more" button and each slot, including the launcher slot with its component extra. They need the same setClass. In that file I also use builder.getNotification() in place of build(). A test should click the enable switch in the "more" activity, take the next started service intent, and feed it to the service. It should then check that the service stops itself, that the toolbar notification is gone, and that the flag and the broadcast were updated.